This settings action adapter still imports and implements types from the Kotlin standard library and kotlinx.coroutines: the one-argument function interface, the stdlib equality helper, the mutable state flow, and a few imports for Unit, CoroutineScope, Power and Channel. The sibling action and work-item classes are moving off those libraries, and while this class still needs them the module cannot drop that dependency. The adapter should build against the project's own equivalents. Each kind should behave exactly as it does now: the same flags set in the same order, the same sink calls, the same reconnect condition.

Right now SettingsActionAdapter extends FunctionReference2 and implements kotlin's Function1. Several branches hold library types in locals. The settings sink is typed Function1 and is invoked with the builder. The progression and intensity view-model fields are typed MutableStateFlow and updated through update(null, value). The reconnect branch compares the pending channel with Intrinsics.areEqual. The import block also pulls in kotlin.Unit, CoroutineScope, Power and Channel, and the body still refers to Channel for vm.pendingChannel.

The neighbouring classes (WorkItem, ActionContinuation, ActionBinding) are switching to project-local interfaces: SuspendFunction1 for one-argument callbacks, ValueProvider for the zero-argument case, and MutableFlow for state holders. I want this adapter to match them. The class will implement SuspendFunction1, and the sink and flow locals will take the same local types. Wrapping the library types behind adapters would leave the dependency in place, so I am not doing that. For the equality check I will use ObjectsUtil.equal in place of Intrinsics.areEqual. I drop the kotlin imports outright. Channel is still referenced, so it has to resolve to a same-package type once its import is gone. I still need to check that it does, and that Unit, CoroutineScope and Power are either unused here or also resolve locally.

There are a few things to confirm. ObjectsUtil.equal has to be null-safe the way areEqual is, because pendingChannel can plausibly be null. MutableFlow has to expose update with the same (null, value) shape. SuspendFunction1 has to have a single-argument invoke that the class's own override satisfies. The fields settings.sink, progressionState and intensityState are declared elsewhere, so those declarations have to change to the new types at the same time or this file will not compile. The same applies to whatever constructs this adapter and expects a Function1.

Tests should pin down the following. For kinds 12 and 14, intensityLoaded becomes true before intensityState receives the level, and the progression branch does the same with progressionLoaded. The builder goes to the sink with reps already replaced by the new CallDispatcher and before the range fields are written. reconnect is called only when the selected channel equals the given channel and the pending channel also equals it, including the case where pending is null.